Several parameter names in PreStockPointDao say something other than what the arguments are. findAllAppIdByItemId calls its argument pointId, findAppIdAndItemId lists itemId before appId, and findAllPointAppItem calls its id list preStockPoint. Callers misread these and risk passing ids in the wrong order. The names should match the method names and what each argument holds.

In PreStockPointDao, findAllAppIdByItemId names its parameter pointId even though the method looks up by item id. findAppIdAndItemId declares (itemId, appId), the opposite of the order its own name suggests. findAllPointAppItem takes a list called preStockPoint alongside appId, and the list is probably item ids. Misleading names like these make it easy to swap two Long arguments without the compiler noticing. Related interfaces such as ItemAppSpecifyDao, PreStockService and ItemKeyStockService get the same name cleanup.

I rename findAllAppIdByItemId's parameter to itemId and findAllPointAppItem's list to itemIds. I reorder findAppIdAndItemId to (appId, itemId), which is more than a rename. Every caller and the implementing class or mapper need a look to check which value they pass first. If binding is by position, swapping only the declaration would silently change which column each value matches. A test should call findAppIdAndItemId with distinct appId and itemId values and assert that the right row comes back.